The screen-capture harness that starts an activity under Robolectric waits for background work with its own private loop. That loop idles the main looper and sleeps for up to about two seconds. Other tests in the project need the same kind of wait after launching screens or triggering work. Each copy can drift in timing or behaviour. The goal is one shared settle step that this harness and other tests all use, so the waiting behaves the same everywhere.

Right now `StartSession` has a private static `settle()`. It runs twenty rounds of `ShadowLooper.idleMainLooper()`, each followed by a 100 ms sleep, then idles the main looper one final time. That lets AsyncTasks and the server reply arrive before the screen is dumped and captured. It gets called once after the first `Robolectric.buildActivity(...).setup()`, and again after each followed hop inside the loop of up to five hops. The logic is generic and has nothing to do with taking screenshots, which is why I want it in a shared test support class, `com.zenberel.skiplus.AppTestSupport`.

I'll move `settle()` into `AppTestSupport` as a public static method. It keeps the same bound of about two seconds and the same final idle, so the harness timing doesn't change. Then I'll change both call sites to `AppTestSupport.settle()`. After that this file no longer needs the `ShadowLooper` import, so I'll drop it and add the `AppTestSupport` import. The shared method still has to declare `InterruptedException`, because it sleeps and the caller already propagates that exception. I'll also check whether other tests carry their own copy of this loop and switch them over. A small test should pin down that the shared `settle()` drains runnables posted to the main looper, including ones posted from a background thread while it is sleeping.